Job 55's tests only reach a group call through the member picker of an existing group chat. Starting a call from Home is untested: open the Chats tab, press its floating button, choose "new group call" and tick two contacts from the phone book. Job 29 also skips that picker and hands the chosen numbers straight to the members screen. So a break between the Chats button, the contacts picker and the call or group screens would go unnoticed.

What I want is a test that drives this path as a user would. It should check that exactly the picked contacts end up in a connected conference tied to a new group. Job 29 should get there through the same real picker.

The existing test class covers job 55 from inside a group chat. When the group has more than 4 members, the member picker calls only the members picked, and the test checks that CallingFragmentActivity then shows the "CONFERENCE" fragment. The other entry point has no test. From Home's Chats tab, the fabButton opens a ScreenTabContacts picker whose button rows include "new group call". Job 29 in GroupChatJobsTest fakes that picker. It calls ConversationManager.setGroupChatMembersForTransfer with a hand-made ContactNumber and opens the members screen with a FROM_HOME_ACTIVITY extra, so the picker's real handoff is never exercised.

I want one reusable way to get to that picker and use it, so both jobs go through the real UI. The first helper builds the world the picker needs. Each number in the phone book must belong to a registered user, so I sign each one in first. Then I install a phone book with those names through ContactsJobsTest.usePhoneBook, and wait for the signalling manager that MainApp's start thread sets up. Next I sign in ME, start the engine and open HomeActivity. Before pressing anything I wait until the storage service holds each number with isZangi equal to 1. Otherwise the picker would list nobody.

The second helper taps the button row by its label. It waits until the list drops that label and shows the first name, then taps each named row and confirms through the conversation screen's title menu with confirm_button. Passing the button's string resource lets the same helper serve "new group call" for job 55 and "create group" for job 29.

The timing traps come from the app's own guards. Home ignores a tap that comes within a second of the previous one, so I idle the main looper two seconds before clicking the FAB. Picker rows ignore taps within 100 ms of the last, so I idle a second between rows. A RecyclerView only binds rows near the visible ones, so a name further down may have no view yet. For that I scroll position by position and use GroupCallJobsTest.waitForRow until the row holding the name turns up, failing clearly if it never does. RECORD_AUDIO must be granted before picking, or the call cannot start.

Some other code has to change with this. ContactsJobsTest.PhoneBook, its add method and usePhoneBook become public, and so do GroupChatJobsTest's findText and tap, because the helpers live in another package. Job 29 switches to the helpers and then opens GroupMembersActivity from the started intent. GroupCallJobsTest's teardown should end the conference room with groupCallEventEnd. The server would normally send that end, and without it a test starting another call may inherit the previous room.

The new test should pin down four things. An active session must exist that is a conference and is connected. ConferenceManager's room name must equal the new group's filed uid. The group's actual members must be exactly ME plus the two picked numbers. Finally, CallingFragmentActivity must then show ConferenceCallFragment under the "CONFERENCE" tag.